Window headers in the menu and game screens are picked by bare integers passed to the shared window and menu builders: 1 for the main menu, 2 for level selection, 4 for About, 8 for the reset/restart question, 11 for pause, and so on. Reading such a call, you can't tell which header it shows, and it is easy to pass the wrong number or reuse one by mistake. I'd like every header choice to be named after what it shows, in both screens, with no change to what players see.

In ScreenMenu, every call to Resources.createWindow, Resources.paintWindow and Resources.createMenu passes a plain integer that picks the window's header. The level-select window uses 2 both when it is built and when it is painted. Instructions use 3. About uses 4. The main menu uses 1, options 5, the buy confirmation 7 and the reset confirmation 8. ScreenGame follows the same pattern: 8 for the restart question, 9 for the quit-to-menu question, 10 for the bonus shop, 11 for pause, and 4 for the try-size window. Nothing at these call sites says what the numbers mean. The only way to tell is to read the header table inside Resources.

The fix I want is to give each header index a name in Resources, next to the code that uses it, and replace every literal with that name. I'll call them HEADER_MENU, HEADER_TOWER, HEADER_INSTR, HEADER_ABOUT, HEADER_OPTIONS, HEADER_UNLOCK, HEADER_RESET, HEADER_TO_MENU, HEADER_BONUS and HEADER_PAUSE. Each one has to keep exactly the value its literal has today, so the rendered headers stay the same. I considered an enum-like class or passing header strings directly. I'm rejecting both because the builders already take an int and probably index an image or text table with it. Named static final ints keep that contract and cost nothing on a constrained platform.

I have to be careful not to rename numbers that aren't headers. In the same methods, paintRightButton(7, g) passes 7, which is a button id, not the unlock header. Resources.prepareText ends with a 4, which is some text parameter, not the About header. The last two arguments of createMenu, such as 0,-1 or MODE_GAME_PAUSE, also stay as they are. Only the second argument of createMenu and createWindow, and the last argument of paintWindow, are header indices.

Some values are shared between screens, and the names have to follow the current values rather than guess at intent. ScreenGame's restart question uses 8, the same value as the menu's reset question, so it becomes HEADER_RESET. The try-size window in ScreenGame uses 4, both where it is created and where it is painted, so it becomes HEADER_ABOUT. Whether that header really fits the try-size window is a separate question I'm leaving alone. This change must not alter behaviour. Paired create and paint calls, like level select's 2/2 and the shop's 10/10, must get the same constant on both sides so they can't drift apart later.

Beyond the two screens, the constants have to be defined in Resources. Any other caller of these three methods probably deserves the same treatment, so I'll search the project for remaining literal header arguments. The code at lines 316–317 sets iSelectionSize twice, which is unrelated and stays untouched.

For checking, the key property is that each constant equals the literal it replaces. A simple assertion on the values, or a comparison of screenshots of every window before and after, should pin that down. I'd cover each case: main menu, level select, instructions, about, options, buy and reset confirmations, pause, restart and quit questions, the bonus shop, and the try-size window. Each should show the same header as before.